The v1_1 campaign model only carries javax.xml.bind mappings, so a service running on Jakarta XML Binding cannot marshal or unmarshal a Campaign. With no mappings it sees, it would fall back to default rules and produce different element names, order and namespace. Some of our consumers are still on javax, so dropping it is not an option. I want Campaign to produce and accept the same XML, with the same element names, order, namespace and defaults, under either JAXB flavour. Without that, moving any service to Jakarta breaks the campaign wire format.

Campaign today is mapped purely through javax.xml.bind annotations. The root element is campaign in the v1_1 common namespace, access is FIELD, and an anonymous XmlType fixes the propOrder from campaignId through budgetAmount. Each field carries an XmlElement with a lowercase wire name, such as campaignid, version, validitydates and budgetamount. priority and irprulesinterpretation declare defaultValue "0" and "EXCLUDING". The rating rules sit inside an individualratingparameterrules wrapper as rule elements. A Jakarta JAXB runtime ignores every one of these. To it the class looks unannotated, so any output would follow default getter-based rules rather than the contract.

Switching the imports to jakarta would only move the problem, because the javax consumers would lose the mapping. The sibling classes already point the other way. The deprecated v1_0 Campaign and CampaignSummary import the jakarta annotations and are gaining fully qualified javax copies. AccumulatorCreationRule in v1_1 is gaining jakarta copies next to its javax ones. So the approach is to keep the existing javax imports and stack a fully qualified jakarta twin on each annotation. The simple names clash, so both cannot be imported at once. The fully qualified form keeps the two sets side by side on the same element.

The twin must match exactly, or the two runtimes will drift apart. That means the same namespace and name = "" on XmlType, and a propOrder copied in the same order, all seventeen entries. required = true goes on name, currency and validitydates. The type attributes on validitydates, irprulesinterpretation and budgetamount stay the same, as do the defaultValue strings. XmlElements is the trap: its nested XmlElement has to be the jakarta one, since a javax annotation cannot sit inside a jakarta container. The XmlElementWrapper also needs its own jakarta twin.

Some edge cases need care. priority and irpRulesInterpretation have field initialisers (0 and EXCLUDING), so an absent element keeps those values under either runtime. budgetAmount has no initialiser and stays null when absent; only its getter reports zero. The class comment notes that unmarshalling goes to the fields and bypasses the defaulting getters. FIELD access has to be declared for Jakarta too, or it would start binding through getters and pick up those defaults. The bean validation annotations (@Valid, @Size, @IsProfileName, @NoNullElements) are independent of JAXB and stay as they are.

This class alone is not enough. The referenced types also need jakarta mappings or Jakarta will treat them by default rules. These include CampaignId, VersionValue, DateInterval, AmountValue, CampaignRuleInterpretationValue, Iso8601DateTime and IndividualRatingParameterRule, along with any XmlJavaTypeAdapter they use. Some are probably among the other files being converted, but each still needs a look. The module also needs the jakarta.xml.bind API on its compile classpath alongside the javax one, and I still need to check that. A package-info carrying the namespace or XmlSchema settings would need a jakarta twin as well.

A test should build a JAXBContext for Campaign under both javax and Jakarta. It should marshal a fully populated instance with each and assert the two documents are identical. That covers the root name and namespace, element order and the wrapper with its rule children. It should round-trip each output through the other runtime. It should also unmarshal a minimal document without priority, irprulesinterpretation or budgetamount, and check that the fields hold 0, EXCLUDING and null under both.